The MQTT token client's connection-failure reporting no longer builds against the shared MQTT telemetry client, because the argument names it passes don't match that client's parameters. Token fetch failures must still be reported as connection-failure telemetry, with the server URI and HTTP status code.

When a token request fails, MqttTokenClient calls telemetryClient.postConnectionFailureEvent with named arguments: connectionFailureType, connectionClientType, clientLibraryType, serverUri, qoS, cleanSession, httpStatusCode and reconnectCount. The telemetry client's signature uses different names: failureType, type, libraryType, serverUrl, connectTimeout, reconnectTimer, statusCode and tokenTimeInSeconds. None of the current names match, so the call fails to compile. PahoMqttClient has the same mismatch in both of its telemetry calls.

I could rename the telemetry client's parameters to suit this caller. That would only move the conflict onto PahoMqttClient. So I align every caller to the one signature instead. Here I keep each value as it is. The failure type, the UNKNOWN client and library types, the URI and the HTTP status code map directly. The remaining three fields stay 0. A literal 0 should still compile for the Long parameter tokenTimeInSeconds.

The comment above the call refers to QoS, session and reconnect count. Those names no longer match the parameters, so the comment needs a look.

A test should check that a token failure posts an MqttConnectionFailureEvent with:
- the UNKNOWN client type
- the UNKNOWN library type
- the URI as endpointUri
- the HTTP status code as reasonCode